OpenOutDoorMapActivity shows EmkitLegacyOutdoorMapFragment, but the fragment never loads a map there. The activity passes the location under "locationid", while the fragment only reads "locationID". Opening the outdoor map from that activity should load the course map for the given location.

Today onViewCreated reads only getArguments().getString("locationID"). When that is null it returns early, and nothing goes to MapAPIService.getMap. OpenOutDoorMapActivity names the argument "locationid", all lowercase, so from there the fragment gets null and the map stays empty. The legacy EmkitMapsMaster.openOutdoorMap flow passes "locationID" and works.

I could rename the key on the activity side. Other callers of that activity, or the extras it forwards, probably still rely on "locationid", though, and that still needs a look. So I'll have the fragment accept both keys: read "locationID" with "locationid" as the default. The legacy key wins when both are present, and a missing key still returns early. I'll also note the second caller and the key spelling in the class doc and in a comment. A test should check that each spelling alone triggers getMap with that id, and that with neither key no load happens.